Across the app, location parameters are picked by preferring the user-chosen values ("cadcode", "clatitude", "clongitude" in the login store) and falling back to the plain "adcode", "latitude" and "longitude" only when the chosen value counts as empty. Some stored chosen values are probably not usable but still do not count as empty under today's check. They win over the device values and get sent with order payments, nearby-store lists, cart and goods requests. The fallback should apply whenever the chosen value is not usable, the same way in every screen and presenter.

In this presenter, the pay-order request fills "adcode", "lat" and "lng", and the nearby-list request fills "tplat" and "tplng". Each one does the same thing. It reads the c-prefixed key with getStringOrEmpty, and if EmptyUtils.isEmpty says that value is empty it sends the plain key. Otherwise it sends the c-prefixed value. The same ternary is copied into the video home fragment, the topic list, the comment dialog, the category screen, the service detail screen, and the classification, goods list and shop list presenters.

The weak point is the test itself. Whatever the c-prefixed slot holds is sent as long as isEmpty does not flag it. Because getStringOrEmpty already replaces a missing value, isEmpty probably only ever sees a real string. Any stored value that is there but has no meaning is passed to the server instead of the device location. I have not found every writer of these keys, so I treat the exact bad values as something to confirm against the emptiness helper I switch to.

I could widen EmptyUtils.isEmpty itself. That helper is probably used far beyond location handling, and changing what "empty" means there would quietly affect unrelated checks. Cleaning the values when they are written would not fix values already saved on devices. A shared resolver for the whole location triple would be tidier, but it would touch every caller's structure. So I keep each ternary as it is and only switch the predicate to isEmpty2, the wider emptiness check. That keeps the branch order and the key names unchanged and makes the change easy to review at each site.

Each field falls back on its own, so a usable clatitude with an unusable clongitude still sends a mixed pair. The current code has the same behaviour, and I leave it alone. If the plain key is also empty, the request still carries an empty value, as before. ShopListPresenter builds "lat" and "lng" with EmptyUtils.isNotEmpty and the branches reversed. Only its "ctid" line follows the isEmpty pattern, so its lat and lng still need a look to decide whether they should use the same test. I also need to search the remaining callers for the same ternary so no screen keeps the old behaviour.

A test should fix the choice for a few inputs. With an empty c-prefixed value the plain key is used, and with a real coordinate or area code the c-prefixed value is used. With each value that isEmpty2 treats as empty but isEmpty does not, the plain key must now be used. Running this through the pay-order parameter map and the nearby-list parameter map would show that both requests agree.